The intro screen relies on the shared base activity to start its 1.5-second countdown before it opens the main screen and closes. The base activity is being reworked, and that hook should not be relied on. The intro must still advance to the main screen on its own, exactly once, after 1.5 seconds.

Today IntroActivity overrides startCountdown and getMenuResId from BaseActivity. Its startCountdown calls super and then posts message 0 to the handler with a 1500 ms delay. The handler starts MainActivity and finishes the intro, but only while getActivity() is non-null. The intro never calls startCountdown itself, so it only works if the base calls it. The base activity is being reshaped elsewhere; for example, RequireChoosePayChannel now gives its layout through getLayoutId. The countdown and menu hooks probably go away in that rework, and then these overrides would no longer compile.

I won't keep leaning on the base. I'll have the intro call startCountdown at the end of onCreate, after ButterKnife.bind, and drop the super call and both @Override marks. I'll keep getMenuResId as a plain method returning -1, but whether anything still calls it needs a look. The main risk is a double post: if BaseActivity still calls startCountdown, the message would be queued twice, so I have to confirm it no longer does. A test should launch the intro and check that MainActivity starts once, about 1.5 seconds later, and that the intro finishes.